A translation made for a chat message is not kept. When the conversation is reopened, the translation is gone and the message has to be translated again. The message DAO should be able to save a message's translation, or clear it, so that it lasts between visits.

ChatMessageDao reads and writes messages in a table per owner/friend pair, which getDao(ownerId, friendId) gives back. Nothing there lets me change one field of one message that is already stored. The chat view is being rebuilt around ChatBottomView and bubble holders, and a translation shown under a bubble needs to survive a reload. So I want a targeted update. It keys on the message's packetId, sets only the "translation" column, and treats null as "no translation". That is cheaper and less racy than loading the whole ChatMessage and calling update, because that would also write back stale values of other fields.

I use an UpdateBuilder with SelectArg for both the value and the packetId, since the translated text can hold any characters. A SQLException goes to Reporter.post, the same way the neighbouring methods handle it. I still need to check that ChatMessage actually maps a column named "translation". A test should store a message, set a translation, and read it back. It should then set null and check that the translation is cleared. Other rows must not change.